Error logging across the client goes through an accessor class, `com.torvatro.core.util.Logger3`, and call sites fetch the shared logger from it. That accessor is being replaced by `com.torvatro.core.util.LoggerHolder`, which callers must now use by name. Any file that still refers to `Logger3` either fails to build or logs through a path that is going away. The content-switch video player view model and the other modules that log errors should all fetch their logger from the new holder. Their log levels, tags and message texts should stay exactly as they are now.

In `AbstractContentSwitchVideoPlayerViewModelImpl`, three error paths log through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)`. Each passes an array of `LogLevel.ERROR`, the class `TAG` and a fixed message. Two of them guard the metadata handling and log "empty or wrong metadata received - ignore". The first fires when `offerModel` is null, is not a `RatingInfo`, or `channelItemModel` is null. The second fires when the cast `RatingInfo` has no station id. Both return right after logging. The third sits in an else branch and logs "unexpected streaming content type - ignore".

The need is a project-wide rename of the logger accessor from `Logger3` to `LoggerHolder` in `com.torvatro.core.util`. The simplest correct move is to change only the receiver of `get()` and keep the dynamic `callField(..., "log", ...)` form. Switching to a typed call could be tempting, but I don't know what `LoggerHolder.get()` returns statically. The reflective call matches every other call site being converted, so behaviour and argument shape stay the same. This file uses fully qualified names, so there is no import to update here. Files that import `Logger3` by its simple name, such as `QuiesceImpl`, `Field`, `SvcInfoRequestErrorHandler`, `CreateSessionErrorCallback` and `WishlistUpcomingResolveMinder`, need both the import and the call site changed.

The control flow must not move. The early `return` statements after the metadata errors stay, so playback keeps the current content. The message strings and `TAG` stay as they are, because anything matching on log output depends on them. I should also search the whole project for any remaining `Logger3` reference, including ones inside strings or reflection. I still need to check whether `Logger3` itself is being deleted or kept as an alias.

For tests, I'd feed the metadata handler a null `offerModel`, a non-`RatingInfo` object, and a `RatingInfo` with a null station id. Each case should produce exactly one ERROR entry with the metadata message through the logger installed in `LoggerHolder`, and no content switch. An unexpected streaming content type should produce the other message. A compile check confirms no `Logger3` references are left.